Tapping a user's row in the popularity ranking should open that user's page and show their real details. Today the page that opens from a ranking row does not reliably show the person's nickname, their level, or the VIP badge that matches their status. The page should show the ranked user's nickname and level. The VIP badge should appear only while that user's VIP period is still running and stay hidden once it has expired. This matters because rankings are a main way to find and follow popular creators.

In the B11 test, 小明 gives a 1000-diamond gift to 小红's video and she ends up first in the popularity ranking. Right now, apart from the top users screen, the test only checks the ranking rows themselves: who heads each list and that the two tabs show different text colors. It never taps a row, so nothing guards what the user page displays once it opens from there. I want to cover that path end to end, and the other files involved in showing the level and VIP badge on NewUserCenterActivity probably need work so this passes.

For each of two states, the test writes her vip end time into the server store's mine.vipEnd. One state sets it a day in the future and the other a day in the past, both relative to the current time in seconds. The test then touches the first shown popularity row and builds NewUserCenterActivity from the ranking activity's next started intent. It waits until her nickname appears, since the page probably loads her data asynchronously. After that it asserts that data_lv_tv reads her level and that vip_logo's visibility matches the VIP state.

I use expired-versus-running rather than a user who has never had VIP. The expired case is the likely bug: a stored end time that exists but has lapsed could still show the badge. Running both states in one loop also checks that each newly opened page reflects the current store value and does not keep a stale result. Checking with isShown tests what the user actually sees, not just a flag in the data.